The slideshow screen no longer builds. The activity and the helper classes it hands its work to (the play/pause, seek-bar and progress-timer listeners, and the frame and effect handlers) use different names for the same shared state and methods. They also disagree on whether the time formatter can fail. The screen needs to compile and behave as before. Separately, the images picked for a slideshow sometimes play, and end up in the movie, in a different order from the one the user chose. They should always follow the picked order.

The activity keeps its playback state in fields such as btnPreview, ivPreview, ivSlideFrame, seekVideo, timer, currentSlide and previewPlaying. Its effect and frame bookkeeping lives in frameItems, frameViews, frameIndex, effectThumbs, effectProgress and effectFrames. Much of the behaviour sits in separate listener classes that reach into the activity directly. Those classes now use a different set of names: previewBtn, previewImage, currentFrameIndex, isPlaying, playbackTimer and videoSeekBar. They also expect the activity's own slides, musicStart, slideSeconds, slideCount, durationMs, progress, progressStep, tvSeconds, tvTotalTime, tvStartMusic, seekbarMusic and startProgressTimer. Every mismatch is a compile error, so the two sides need one shared vocabulary.

I am settling on the listeners' names for the view and playback fields and renaming them here. The activity's existing names for slides, timing and music stay as they are, and the listeners move onto those. The effect and frame lists follow the same plan: effectThumbLayouts, effectLayouts, selectedFrameIndex, selectedEffectLayouts, effectApplyIndex and effectThumbFrames. The animation listener class is referred to as SlideshowAnimationListener, in line with the other Slideshow-prefixed helpers, and the doc comment on animateFrame must say the same. A few things are probably read by the effect-click and frame-loading helpers and still need a check against them. These are the two ints scrollIndex and pageIndex (the chosen effect thumbnail's position and the tag of the next one) and a slideshow reference on LoadFramesTask, which mirrors how the progress runnable reaches task.slideshow.

formatTime is the awkward one. Every helper call to it sits inside a try/catch for ParseException. Java rejects catching a checked exception that the try block cannot throw, so either formatTime declares ParseException or every helper drops its try/catch. The helpers already carry those catches, so declaring the exception keeps the edit in one place. The cost is that callers inside this file must handle it too. That means wrapping the total-time label in the setup code and adding a ParseException catch next to the FileNotFoundException and IOException ones in controlMusic. The body cannot actually throw, so the catch blocks just print the stack trace.

The ordering bug comes from loading frames with listFiles and FrameNameFilter. The order listFiles returns is unspecified. The slides list, and everything built from it later, can therefore come out shuffled relative to what the user picked. Sorting the array before the loop fixes it. File compares by pathname, so the order is by name. The names look zero-padded (frame_00001.jpg), which makes name order the same as the numbered pick order. That only holds while every name shares the same padding width. I keep the null check on images before sorting.

The renames are mechanical but easy to miss in spots like onBackPressed and startProgressTimer. In onBackPressed, isPlaying, previewBtn, currentFrameIndex, previewImage, playbackTimer and videoSeekBar all change together. startProgressTimer now sets isPlaying and schedules on playbackTimer. Any other file that still uses the old names, in either direction, has to be swept too.

The first thing to confirm is that the whole project compiles. After that, a test should check that formatTime(125000) gives "02:05", unchanged by the new throws clause. It should also check that frames written as frame_00001.jpg, frame_00002.jpg and so on come back from the loading step in numeric order even when the directory lists them differently. Finally, pressing back while a preview plays should still reset the seek bar to 0 and the play button icon.